The generated view class FullscreenVideoItemView_ casts the thumbnail loader, snap manager and media controller to their concrete types before calling init() on them. The casts add noise, and they make this view depend on those classes more tightly than it needs to. They should be dropped while keeping the same initialization behavior.

Right now the initialization method gets the three controllers from their getInstance(getContext()) factories and stores them in fields. It then casts each field to MessageThumbnailLoader, SnapController or MediaController just to call init(). The snapUploader call is different: it goes through SnapUploadManager_ and initBean(), so that cast probably has a real purpose, and I leave it as it is. For the other three, the cast only helps if the declared field type lacks init(). Because I'm about to call init() directly on the fields, those declarations have to expose init(). The fields probably live in FullscreenVideoItemView and other changed files, so I still need to check them.

Calling init() directly keeps the same call order and keeps replaceNotifier running afterward. If a field type lacked init(), the code would fail to compile rather than misbehave at runtime. A test should confirm the view still initializes all three controllers before notifier replacement.